The start-up screenshot walkthrough covers the app's activities (help, banners, language lists and so on) but never shows the keyboard, which is the main thing users see. I want the walkthrough to also start the stylus input method on an ordinary text field the way Android does, save an image of its panel as "ime", and add a report line with the message and button text the panel currently shows for the refused certificate. That way every run documents what the keyboard looks like.

Each test in Start builds a screen, saves a laid-out view as target/start/name.png through save, and adds a line through report. That works for activities because Robolectric can build them directly. StylusIMService is an InputMethodService, though, so building it is not enough. onCreateInputView and onStartInputView only run once the service has a window token, input has started on an editor's EditorInfo and InputConnection, and the window is shown. The service tests already need that same sequence, so I reuse the shared ImeFixture instead of writing a second half-working copy inside Start. I pass EditorInfo.IME_ACTION_SEND so the editor looks like a typical app field.

The certificate message is a dialog that appears after start-up, not at once, so the test has to wait for it through awaitCertificateMessage before saving the panel. Otherwise the image and the report would depend on timing. The report line takes the dialog's message from its shadow and the label of its positive button, so the walkthrough shows whatever the service really displays and nothing is hard-coded. The test ends with ime.finish(), because the fixture keeps the started IME in a static field used by its input-manager shadow. Leaving it set could leak into later tests.

The panel height also needs fixing for the image to be right. StylusIMService takes R.dimen.vo_tp_textpanel_height from getDimension, which already returns pixels, and then converts it from dip a second time. That inflates the height on any density above 1. The second conversion and the TypedValue import it used go away.